The account form controller imports its own helper classes under made-up aliases. The email text watcher is really ClearButtonVisibilityWatcher, the send-code click is EmailValidatingClickListener, and SdkCore is called SdkManager. Other screens alias the same classes differently: CjkInputFilter is InputCharFilter in one file and CharacterFilter in another, and SdkCore is also ToastHost and SdkHelper. Searching for a class misses its uses, and readers are misled about what a listener does. Every reference should use the class's declared name, with behaviour unchanged.

Right now AccountFormController wires its inputs with classes imported under aliases. The password and email fields get InputCharFilter plus a LengthFilter of 20 and 50. The email field gets EmailTextWatcher and EmailEditClickListener.INSTANCE. The clear icons, eye icon, code field, submit button and send-code button get ClearEmailClick, TogglePasswordClick, ClearPasswordClick, CodeTextWatcher, SubmitClick and SendCodeClick. getStringRes, both toast fallbacks and validateCode reach the SDK through SdkManager.Holder.INSTANCE. Each of these is only a local name for a class in the absolutespermary package or for SdkCore. Nothing at runtime depends on the alias.

The trouble is that the aliases describe what someone guessed the class does here, not what it is. EmailTextWatcher is ClearButtonVisibilityWatcher. PasswordTextWatcher is HanCharFilterWatcher. CodeTextWatcher is RefreshTextWatcher. SubmitClick is DelegatingClickListener. Searching for ClearButtonVisibilityWatcher would land only on this file's import line, never on its use. The sibling controllers make it worse: CjkInputFilter, SdkCore and CommonUtils each carry several unrelated names across the package. One class having three spellings is the real cost.

I considered the other direction, renaming the classes to match the friendlier aliases. That fails because the aliases disagree with each other between files, and some describe only one caller's use. Renaming would also touch every declaration and any other caller, which is a bigger and riskier change than the problem calls for. Dropping the aliases and writing the declared names keeps a single name per class. It also leaves the declarations alone, so the change stays purely textual.

The edge case to check is name collisions. An alias sometimes exists because two imports share a simple name. I need to confirm that nothing else in this file, or in android.widget, android.text or CommonUtils, exports a CjkInputFilter, RefreshTextWatcher or DelegatingClickListener that would now clash. The simple names look distinctive, so this is probably fine, but the compiler will settle it.

NoOpClickListener.INSTANCE and SdkCore.Holder.INSTANCE keep exactly the same member access, only under the real outer name. The filters, length caps and regex in validateCode stay as they are.

The same cleanup goes into the related files so the naming is consistent everywhere. EmailInputController drops KeyboardHeightListener, SubmitEnableWatcher and ClearTextClickListener aliases. Its comment mentions EmailInputWatcher and has to say SubmitEnableWatcher instead, or it will point at a name that no longer exists. AccountInputForm goes back to CommonUtils and SdkCore, and TrashAccountConfirmFragment does the same for its trash listeners. Comments and KDoc in this file that cite an alias still need a look, and any remaining "as" imports elsewhere in the module are worth a search.

For verification, the main check is that the module compiles cleanly. That proves no use of a dropped alias remains and no collision exists. Behaviour should be identical, so any existing UI or unit tests around these forms should pass unchanged. Worth pinning: the password field still accepts at most 20 characters and the email at most 50. validateCode still accepts "123456" and rejects "1234567". Each listener still fires from the same view, so the eye icon toggles visibility and the clear icons empty their fields. A lightweight lint or grep check that flags aliased imports of project classes would stop this drift from returning.